LinkBubbleView's constructors, its initView method and setOnCloseClickListener use parameter and local names like paramContext, paramAttributeSet, localView and paramOnClickListener. These names are noisy, say nothing about what the values mean, and don't match the conventions in the rest of the class (for example, setSlaveLink takes `slave`). The class should read like normal Android view code, with no change in behaviour.

Today the two constructors pass their arguments to the RelativeLayout super constructor and then call initView. initView inflates R.layout.link_bubbble_view with the view itself as the root, then looks up the avatar RoundedImageView and the close ImageView on the returned view. setOnCloseClickListener stores the listener in closeClickListener. None of this is wrong. The only problem is the parameter and local names, which carry a "param"/"local" prefix that no other code in the class uses. I'll rename them to the usual Android names: context and attrs for the constructors, context for initView, root for the inflated view, and listener for the close listener setter. I'm keeping the layout name link_bubbble_view, with its triple "b", as it is. Renaming it would mean changing a resource file and every reference to it, which is out of scope here.

This is a purely local rename. The public signatures keep the same types and order, so callers, XML inflation through the (Context, AttributeSet) constructor, and setOnCloseClickListener users are unaffected. The existing comments still read correctly. Because the inflate root is `this`, findViewById on root gives the same result as before. No other files need to change. Behaviour is identical, so no new test is needed beyond confirming that the view still inflates and that the close button still calls the registered listener.